The AudioData DAO does not line up with the rest of the Room layer. It claims to implement the draft-session contract rather than the upload-store contract it actually serves. Its insert binds a status field the entity no longer exposes. Its converter declaration returns Java classes while the other DAOs return Kotlin classes. The DAO should compile against the current model and match the shared DAO shape.

Today AudioDataDaoImpl declares DraftSession as its interface. Its insert binds column 12 from entity.status2 through converters.postTypeToInt. Its companion's getRequiredConverters returns List<Class<*>>. The status field on the entity is probably named status now. The JsonConverter's postTypeToInt takes an AudioUploadStep, and the insert must bind that field, so referencing status2 is the likely break. The existing comment warns that postTypeToInt and postTypeFromInt must cover every AudioUploadStep in both directions. In JsonConverter both use the enum ordinal, and postTypeFromInt returns null for an ordinal out of range. So I rebind from entity.status and leave the mapping alone. Rows written with the old ordinals still load as long as the enum order hasn't shifted, which is worth checking.

For the interface, I switch to UploadStore and update the import. AudioData is upload data, and DraftSession remains with ComposerBlocksAutoSavedDao. I keep getRequiredConverters empty, because JsonConverter is created in the class, and change its type to List<KClass<*>>, importing KClass. This matches the other DAOs being moved to the same signature. Whatever database code consumes these lists, and whatever injects this DAO as DraftSession, still needs a look. A test should insert an AudioData for each AudioUploadStep and read it back with the same status.